The view binding classes, including ItemOblatixFeeAdapterBinding, look up their child views through `k_2.n` from an appcompat widget import. That helper's name is unclear and it is not the standard lookup for view bindings. Binding code should use the normal view binding child lookup instead. That keeps it readable and consistent, and the behavior stays the same.

Right now `bind` in ItemOblatixFeeAdapterBinding calls `k_2.n(rootView, id)` for ivChooseParts, tvName and tvRemark. It casts each result and breaks out of the `missingId` block when a result is null. What `k_2.n` does internally is unclear, and it comes from a package meant for widgets, not bindings. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The casts, the null checks, the lookup order and the assignment of `id` before each lookup all stay as they are, so a missing view is still reported by the first absent id. Swapping only the call is the smallest change that fixes this, so I'm not restructuring the bind method.

Many sibling binding classes use the same pattern and need the same swap. Some of them assign the result with no cast, like ItemChoosePartBinding and ItemHappyChangeBinding. That relies on the lookup being generic in its return type, which probably holds for `findChildViewById`, but I should confirm it compiles. I also need to search for any remaining `k_2` references. A test should check two things: `bind` returns a populated binding when all three views exist, and removing one view produces an error that names that view's resource id.